The config response parser still depends on the old quality-reporting and HTTP parsing types. The rest of the networking and config code is moving to a shared quality manager, a renamed response-parser interface, and renamed accessors on ModuleConfig. This parser needs to follow so the module builds again. When a response has no config data, it should still report quality code 3 and return null. When a partial update arrives, it should still fill in the missing part from the stored config. Behaviour must stay exactly the same.

Right now ModuleConfigResponseParser implements HttpResponseParser. When the "data" array is null or has length 0, it calls QualityReporter.getInstance().report(moduleId, 3) and returns null. If every entry is skipped, it returns an empty list. When it merges with a local config, pResult chooses which part gets copied over. If pResult is true, it copies the stored events config, and the empty flag is set from whether the stored events config is null. If pResult is false, it copies the stored module settings instead. The surrounding code is changing. HttpRequest now takes ResponseListener and ResponseParser. ConfigUtil now calls setModule and setEventConfigs on ModuleConfig. Quality reporting goes through QualityManager. So this file no longer compiles against those types and probably needs only renames.

The plan is to implement ResponseParser, swap getEventsConfig and setEventsConfig for getEventConfigs and setEventConfigs, and swap getModuleSettings and setModuleSettings for getModule and setModule. The quality call becomes QualityManager.getInstance().onConfigFailed(moduleId, 3). I'm choosing the config-failure entry point over a generic reporting method because the other call sites use purpose-named methods, such as onDiscardWithDetail and onTrafficUsedForModule. The code 3 must stay the same so existing quality dashboards keep their meaning. setEventsConfigEmpty keeps its name. Whether it still exists on ModuleConfig needs a look.

Edge cases to keep: a null or empty array still gives null after the quality report, and an array whose entries are all skipped still gives an empty list. The empty flag must come from the copied event configs being null. Tests should check that onConfigFailed is called with code 3 on an empty array. They should also check that a partial module update keeps the stored event configs and sets the empty flag correctly. Finally, an events-only update should keep the stored module settings.